The home screen fragment is hard to read and easy to get wrong. Its three request-code fields are named after the wrong features. The one used by the Video-to-GIF button is called the "video" code, the trim-video picker uses the "audio" code, and the audio-conversion picker uses the "mix" code. The binding class has a name that means nothing, and the result handler fetches and null-checks the context over and over. Please make the names say what each code and class is for and remove the noise, with no change to behaviour.

Right now `HomeFragment` keeps three request codes. `videoRequestCode` is never assigned, so it stays at 0. `VideoToGif` launches `FilePickerActivity` with it, and `onActivityResult` routes that result into a trim whose output later goes to GIF conversion. `audioRequestCode` is 2. Despite its name, `pickVideo` uses it, and its result is trimmed into the Video Trim folder. `mixRequestCode` is 3, and `pickAudio` uses it to open `AudioFormatChangeActivity`, not the mixer. Anyone reading `onActivityResult` has to cross-check every launch site to learn which branch serves which button. That is the real cost here.

I'll rename the fields after the flows they serve: `gifPickRequestCode`, `trimVideoRequestCode` and `convertAudioRequestCode`. The values stay exactly 0, 2 and 3, and the first field stays unassigned. Its doc comment already says it relies on Java's default, and I keep that comment accurate. I update the comment in `VideoToGif` that names the code. The binding class `HomeBinding2` becomes `HomeFragmentBinding` in the binding file, including its constructor and its `inflate` and `bind`. The field type, the `inflate` call in `onCreateView` and the return type of `getBinding` in the fragment follow.

The rest is removing clutter that the code itself invites. In the GIF branch of `onActivityResult`, `getContext()` is called and null-checked three times, and the trim-video branch does it twice. The handler runs synchronously, so the context cannot change between these calls. One fetch and one `requireNonNull` per branch gives the same result. `onCreateView` aliases `HomeFragment.this` into a local `fragment` only to call its own methods. Calling those methods directly is equivalent. `getBinding` copies the field into a shadowing local before the null check, and reading the field directly behaves the same. `VideoToGif` stores the file picker companion in a local, and referencing `FilePickerActivity.Companion` inline is clearer. The local `selectedmediaUri` gets normal camel case.

I considered a larger cleanup, such as giving the GIF code an explicit value or moving to the activity result APIs. Either would change which integer a result arrives under or how results are delivered, and the ask is readability with identical behaviour. Renaming keeps every code, branch condition and exception path the same. For example, `setDataSource` can still throw out of the convert-audio branch before the activity starts, and `getUriForFile` can still throw in the GIF branch. Whether the unassigned code 0 deserves a separate look is a different question from this task.

Other places may reference `HomeBinding2` by name, so I need to search the project for them. Any layout tooling or proguard rules that mention the class need a look too. The request-code fields are private, so their renames cannot leak outside the fragment. The order of the constructor arguments in `bind` must stay untouched, because fifteen `ImageView` parameters mean a swap would still compile.

A test should pin down the contract the renames must not disturb. The GIF button launches with code 0, the trim-video button with 2 and the convert-audio button with 3. A result under each code reaches the matching branch: trim with `TrimType.DEFAULT` and the right destination and file name, or `AudioFormatChangeActivity` with the `FILE_URI` extra. The `gifMode` flag still decides whether a finished trim goes to GIF conversion or to sharing. A check that each of the fifteen buttons still triggers its own action would catch a mistake in the rewritten listeners.